The sub-store list fragment is coded against callback and helper types with unclear one- or two-letter names such as `b_2`, `a(...)` and `h()`. Its siblings are moving to the rx-retrofit library's named request manager, listener and error types, and to the readable refresh, recycler and header APIs. This fragment should do the same so the whole group builds against one API surface.

It also reads the city from the application where the request expects the user's token. The paging, refresh and error behaviour must stay exactly as it is.

Today `SubStoreFragment` implements an interface named `b_2` and holds a request helper of type `com.g.a.a.d.b_2`. Requests go out through `requestHelper.a(postApi)`, and results come back through overloads that are all named `a`: one takes the response string and method name, the other takes an error object of type `com.g.a.a.c.a_2`. The refresh listener also overrides `a(...)`, and the layout is finished with `refreshLayout.h()`. On the recycler, decorations, scroll listeners and the header all go through methods called `a`. It is unclear what any of these do without opening each type, and the sibling fragments are being moved off them together. If this file stays on the old names it stops matching the shared types and will not build.

The mapping is one to one. The fragment implements `HttpOnNextListener` and holds an `HttpManager`, which is built with the same `(this, (RxAppCompatActivity) activity)` pair. Every send becomes `doHttpDeal(postApi)`. The callbacks become `onNext(String, String)` and `onError(ApiException)`, and the refresh callback becomes `onRefresh`. `h()` becomes `finishRefresh()`. The recycler calls become `addItemDecoration`, `addOnScrollListener` and `RecyclerViewUtils.setHeaderView`.

I am renaming in place rather than reshaping the fragment, for example by pulling the shared paging flow into a base class. The file already says it follows the same paging flow as `ServicerFragment`, and that suggests a base class, but that would change behaviour across several fragments at once. A straight rename keeps every request and state transition identical and keeps this step small.

Two changes go beyond naming. First, the value the fragment stores in `city` is read from `getCity()` today, but in `ServicerFragment` the same variable is placed under the `"token"` key. This fragment probably does the same, so it should read `getToken()`. I will keep the local variable name to limit churn, even though it now misreads. Second, the refresh guard calls `LoadingFooterHelper.getFooterViewState`, and I am switching it to `getFooterState`. Elsewhere the fragment already calls `setFooterState` and `setFooterViewState`, so I still need to confirm that `getFooterState` exists on the helper with the same return type.

Everything else stays as it is. A refresh is still refused, and the layout finished, while the footer shows `Loading`. The page is still written into the shared `paramMap` before each refresh and load-more send. `refreshing` is still set after a refresh request and cleared in both the success and the error path. `onNext` still ignores any method other than `postApi.getMothed()`. The error-code checks in `onError` are untouched. The retry listener still passes 10 to the footer helper, while the load-more listener passes `PAGE_SIZE`, which is 6. `getArguments()` and the `RxAppCompatActivity` cast are left as they are. I also need to check that every host activity really is an `RxAppCompatActivity`, and that `ApiException` exposes `getCode()` the way the old error type did.

A test should check four things. A refresh attempted while the footer is in `Loading` sends no request and ends with `finishRefresh()`. A response whose method differs from `postApi.getMothed()` is ignored. Both `onNext` and `onError` clear `refreshing` and finish the refresh. The `"token"` entry in the request parameters holds the application's token, not its city. A load-more after page 2 should also request page `currentPage + 1`, which is 3.